When the main screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the home and mine tab fragments on top of the ones the system already restored. This leaves overlapping, duplicated fragments and stale state. The screen should reuse the restored tab fragments and still show only the home tab initially.

Right now `initViews` always constructs a fresh `HomeFragment` and `MineFragment` and adds both to `fl_container` under the tags "home" and "mine". After recreation the support fragment manager has already brought back the previously added fragments. So the container ends up holding two fragments per tag, and `mFragStack` points at the new instances while the restored ones stay attached and may stay visible. The fix is to look both fragments up by tag first and only create and add them when none exist. Then show home and hide mine in the same transaction. The ordering of `mFragStack` and the `refreshBottomMenu(0)` call stay as they are.

I key the decision on `mHomeFragment` alone, because the two fragments are always added together in one transaction. Restoring one without the other shouldn't happen, though a null check on mine would be cheap insurance. Calling `setRetainInstance`, or skipping work whenever `savedInstanceState` is non-null, would be less direct than asking the manager what it actually holds. The show/hide step still runs on recreation, which resets the visible tab to home. That matches the `refreshBottomMenu(0)` call. A test should recreate the activity and assert exactly one fragment per tag, with home visible and mine hidden.